The data and DTO classes in app.data and tv.minolor.app rely on helper names whose meaning is unclear: `h_2.h` and `h_2.a` in Channel, the `ic.Intrinsics` class, and annotations like `qa.l_2`/`qa.j_2`. You can't tell from reading that these are null-parameter checks, equality tests and JSON mapping annotations. Please make these classes use the standard Kotlin runtime and Moshi names so intent is obvious and the code matches the libraries the project actually depends on. Behaviour must not change: equals results, Parcel wire order and null checks must all stay the same.

Channel's constructor currently calls `h_2.h(value, "name")` on id, name, title, topic and bioText. These are the non-null parameters, which are annotated @NotNull. avatarUrl and backgroundUrl get no such call. Its equals compares each string field with `h_2.a`, which is plainly a null-tolerant equality test. writeToParcel and the Creator's createFromParcel each guard their Parcel argument with `h_2.h`. The shapes match exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual, so I map h to checkNotNullParameter and a to areEqual.

I could have wrapped the opaque helper with readable aliases. I could also have replaced the calls with Objects.equals and explicit null throws. Both would drift from the other classes being converted. UserProfile, ChannelDto, AccountDto and AccountDetails all move to kotlin.jvm.internal.Intrinsics, and the DTOs move to com.squareup.moshi's Json and JsonClass. Using the same library everywhere keeps one vocabulary. It also keeps the exception type and message format the same as what Kotlin-compiled callers already see.

The edge cases are the nullable fields. avatarUrl and backgroundUrl must still skip the not-null check in Channel, and areEqual has to treat two nulls as equal, the same as before. UserProfile is different: it does check avatarUrl and backgroundUrl, and I keep that as it is. The parameter names passed as strings stay identical, so any error messages stay the same. In Channel I don't touch the write order in writeToParcel or the left-to-right reads in createFromParcel. The comments there state that reordering shifts every later field.

Beyond these files, every remaining importer of `ic.h_2` or `ic.Intrinsics` probably needs the same switch. Once nothing references those classes I can delete them. ChannelDto's comment still mentions `Intrinsics.h` and should be reworded. The generated Moshi adapters probably need a look so they match the new annotation. For tests, I'd pin a Parcel round-trip of a Channel with null avatarUrl and backgroundUrl. I'd also check that equals holds for identical instances and fails when a single field differs. Finally, passing null for id should throw the usual parameter-null exception naming "id".